The crop screens use Universal Image Loader, but their listener overrides and the cache call have short, unclear names: a, b and d. These do not match the library's callback and method names. The project should build against the library's actual API, and the crop flow should behave as it does now: a progress indicator appears when a load starts, disappears when a load is cancelled, and the memory cache is cleared before the image is scaled.

Today each anonymous ImageLoadingListener in this activity overrides a(String, View) and sends MSG_SHOW_PROGRESS. It also overrides b(String, View) and sends MSG_HIDE_PROGRESS. This happens both in the branch that loads cropImg and in the branch that loads the picked Uri from result.getData(). After the Matrix is created and before it is scaled to half, the code calls ImageLoader.getInstance().d(). Each override carries @Override. If the listener interface declares onLoadingStarted and onLoadingCancelled, these methods override nothing and the build fails. The intent is clear from the messages they send, so the fix is to give them the library's callback names, and to call clearMemoryCache() in place of d().

I am keeping the listener bodies unchanged rather than switching to an adapter class. That way the progress handling and the exact message constants stay the same. The failure and completion overrides in these same listeners still need a look, to confirm their signatures match the library.

This pattern also appears in other files, and they need the same renames. BaseCropFragmentActivity mirrors this class almost line for line. GuideZeroFragment, ImageLoadLogger and ProductDetailSelectActivity also override these listeners. They call loadImage, displayImage, getDiskCache().get and IoUtils.closeSilently under short names too. A test should check three things. Both crop paths compile against the library. Starting a load shows the progress indicator, and cancelling it hides the indicator. The memory cache is cleared before the scaling step runs.